In the suspension test class, the code that looks up the app's views on the WindowManager is written out twice: once in the helper that finds a window by type and again in the helper that counts windows of a type. I want one place that returns the WindowManager's views, with both lookups going through it. That way a change to how the shadow is reached only needs to be made once.

Right now `window(Class)` fetches the WINDOW_SERVICE from the Robolectric application, extracts the `ShadowWindowManagerImpl`, and loops over `getViews()` to return the first instance of the type. `count(Class)` repeats the same fetch and extract, then streams `getViews()` with an `isInstance` filter and counts. The only real difference is what happens after the view list is obtained. So I'll replace `count` with a `windows()` helper that just returns that list. `window` will loop over `windows()`, and the one test that used `count(SuspensionView.class)` will stream `windows()` and filter inline.

I thought about keeping `count` and building it on `windows()`. But it has a single caller, and a one-line stream at the call site is clear enough, so dropping it keeps the helper set small. Behaviour should not change. `window` still returns the first match or null, and the assertion that exactly one `SuspensionView` exists after two `startCommand` calls still holds. I'll check that nothing else in the class still calls `count`. No new test is needed. The existing tests that call `window(...)`, including the ones asserting null for `CutDownView`, plus the duplicate-start test, already cover the helper.